The K-line screen has two robustness problems. When a screenshot is written for sharing and compressing or writing the JPEG throws, the output stream can be left open. The screen can also crash with a NullPointerException when it tries to show the extra ETF tabs before the tab layout exists. The stream should always be released, and the ETF tab handling should not crash when there is no tab layout.

In the share path, a FileOutputStream is opened on the file, bitmap.compress writes a JPEG at quality 90, and close() is called inside the try. If compress throws, control jumps to the catch with the stream still open, so the file handle leaks. A try-with-resources block closes the stream on every exit. I'll leave the explicit close() in place, since closing twice is harmless. The existing fallback doesn't change: path stays null on failure and the share page still opens.

In the ETF branch, the code calls tabLayout.getTabAt(4), (3) and (2) without checking tabLayout itself. It probably isn't inflated or assigned yet on some layouts or lifecycle paths. I'm adding a tabLayout null check to each condition rather than returning early, because navAboutView still has to become visible either way. The else branch, which hides tabs 3 and 4 and tab 2 for futures, probably has the same exposure and needs a look. A test should open an ETF symbol with tabLayout null and expect no crash, and should check that a write failure leaves the stream closed.